The settings screen's option 17 builds its dialog through `ActionDialog` from the `common` package. The aim is to get the settings click handler off that class and onto the misc dialog helpers that `MainSettingActivity` code already uses, so the handler no longer depends on `common`. Tapping the option must still open the same dialog with the same callback.

Right now case 17 in `MainSettingClickHandler.onClick` reads `MainSettingActivity.DEFAULT_MODE` into a local that is never used. It then makes a `DialogCallback` with argument 3 and passes it with the activity to a new `ActionDialog`. That `ActionDialog` import is the only tie this handler has to the `common` package. Elsewhere in `app.generated.misc`, the helper file is being trimmed down, and its dialog-related imports (`AlertDialog`, `DialogInterface`, `DialogHelper`) sit alongside ad and view imports, so it makes sense for the settings dialog to come from there too. I'll point this case at `TaggedHolder` in that package and keep the same two constructor arguments. I won't add a different dialog type or change the callback.

The construction only works if `TaggedHolder`'s constructor shows the dialog itself, just as the bare `new ActionDialog(...)` call relies on doing now. I still need to check that. I also need to check whether other code still uses `ActionDialog` before anyone removes it. A test should confirm that clicking id 17 shows a dialog and that its selection goes through `DialogCallback(3)`.